The request cache has fallen out of step with the APIs around it. It builds symbol-request keys from a symbol field other than the one now used to identify symbols. It also calls timeout hooks on the record list and the request manager under names that no longer match those classes. The cache needs to build and run cleanly against the current interfaces, with matching keys and timeouts still reported.

RequestCache builds a string key for SymbolRequest entries, packet type 34, in two places. One is when a request is stored. The other is when a response is matched back while lookingForRequest is true. Both append msg.symbol.key to the packet type. The symbol object now probably carries its identity in value, so key generation has to switch to msg.symbol.value. It has to switch in both places together; if only one moves, the store-side and lookup-side keys stop matching and responses are never paired with their requests. On timeout, the cache calls recordList.onRequestTimeout(text, packetType) and RequestManager.getInstance().onRequestTimeout(request). Those entry points are renamed to handleResponse on the record list and onTimeout on RequestManager. RequestManager itself now forwards packets through RdDataManager.handlePacket.

I am keeping the existing structure: the null checks on recordList and entry.request.text stay, and the continue after handling a timeout stays. Only the call targets change. I still need to check that the record list's handleResponse treats a timeout call sensibly when it gets only text and a packet type. A test should confirm that a stored SymbolRequest and its incoming response produce the same key. It should also confirm that an expired entry reaches both timeout handlers exactly once.